Across the app's fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(WebView)`. These casts are redundant noise, and the IDE and lint flag them as warnings. The code should be cleaned up so lookups read uniformly, warnings go down, and behaviour stays exactly the same.

In KioskFragment, `onCreateView` assigns `mRecycler` by casting the result of `ret.findViewById(R.id.kioskRecyclerView)` to RecyclerView. `SollazoWidgetHolder` casts to WebView for `sollazo_web_view`, and the top-bar holder casts to TextView for `kioskTopBarMainIssueDate`. Other lookups nearby, like `calendarBtn`, already go without casts. Probably `findViewById` is generic here, `<T extends View> T`, so the cast is inferred from the field type and adds nothing. I still need to confirm the compile SDK is new enough for that, because the uncast lines already building suggests it.

I remove just the cast in each place, keeping the field types, so the compiled behaviour is identical. A mismatched layout still throws a ClassCastException at the assignment, just as the explicit cast did. I do the same sweep in ArchiveFragment, GlobalSearchFragment, PdfActivity, PdfArticleActivity and any other file with the pattern, so the style is uniform. There is nothing new to test. The existing screens only need to build and inflate as before, and the lint warning count for redundant casts should drop.